The radar tab selection is modelled by separate types in different places: the UI layer uses `RadarTabState`, while other parts of the radar screen use a metric type. This makes callbacks like `onSelectState` incompatible across modules. We want one shared precipitation/temperature type used consistently.

Right now `drawRadarControls` takes `onSelectState: (RadarTabState) -> Unit` and imports `RadarTabState` from `app.weather.radar`. Meanwhile, `uiState.incaRadarType` is matched against `RadarTabState` cases in the slider panel. Other radar code, such as `MetricTypeAction` and `PrecipitationTemperatureCard`, works with `radar.MetricType`. So the same two-value concept exists under several names. I'll use a single enum, `IncaRadarType`, in the `radar` package with `Precipitation` and `Temperature`. Adding a converter between the existing types would only keep the duplication alive.

For this file, the change is just the import and the callback's parameter type. Every caller and callee must switch in step. That covers `drawStateTabs`, both tab actions (Temperature needs its own class, like `PrecipitationTabAction`), the slider panel's `when`, and the Java classes that call `RadarStateTabsKt.drawStateTabs`. For that reason I'll pin the file's JVM name so the Java callers keep resolving. The `when` expressions must stay exhaustive over both enum values. A test should check that clicking each tab passes the matching `IncaRadarType` before the `radar_tab_click` event fires.